The comments above the tests in SettingsExportInfoTest start with job numbers such as "#74", "#76 on a 4G meter" and "#88". These numbers point into a tracking scheme that means nothing to someone reading the test source. The AddDeviceTest, DashboardTest and DevicesRoomsTest classes are having the same cleanup. The comments should describe only the behaviour each test checks, so they read on their own and do not go stale when that numbering changes. No test logic, name or assertion should change.

The test class covers the settings, export and information screens. Almost every test carries a one-line comment that opens with a job tag, "#74:" through "#88:", and then describes the behaviour in plain words. Some tags carry a qualifier rather than a colon, such as "#74 three-phase:" and "#76 on a 4G meter:". The prose after each tag is already a complete description, for example "the last real-time measurement is exported to <device>-<measure_title>.xls". The number adds nothing a reader can act on.

The problem is that these numbers refer to an outside list of jobs. That list is not part of the project's sources, so the reference cannot be followed from the code. It also drifts: if the list is renumbered or closed, the comments point nowhere. The same cleanup is going through the other test classes. AddDeviceTest loses "issue 9, jobs #28-#37" from its class doc. DashboardTest drops "#38 #40" and similar tags. DevicesRoomsTest drops "issue 3" and "#17 #23". This class should match those files.

For each comment I remove only the tag and keep the description. Where the tag has a qualifier, I keep the qualifier as the start of the sentence, giving "three-phase: the phase/kind dialog…" and "on a 4G meter: the SIM data shows…". I considered rewording the comments more widely, but that risks changing meaning for no gain. The descriptions already say what is asserted, such as the restore-factory comment noting that the HW 006 ratio row goes.

There are a few edge cases. One comment runs onto a second line: the information-screen one continues with "success and the new version shows". Only the first line has the tag, and the second line stays as it is. Some comments mention that a row is hidden for every product, for the energy-use log, the alarm history, replacing a device, the U/I/P curve and restoring factory settings. That remark is a real behavioural note, not a tracker reference, so it stays. In AddDeviceTest, comments that were nothing but a tag ("// #33", "// #34") are deleted outright. In this file every tagged comment has a description, so none disappears.

Nothing else needs to change. Method names like energyExportWritesTheMonthToAnXlsFile and calibrationNumberIsSent, the annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and the bodies all stay untouched. The expected strings, for example "SW-001-V1.1.0", stay as well. A quick search for "#" followed by digits in the test sources would confirm that no tag is left behind. The class doc of this file may also still mention an issue or job range and probably needs a look, since the matching class docs elsewhere are being trimmed.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before, and that is the check I rely on: the same set of tests runs with the same assertions. Any difference in results would mean I accidentally edited something beyond a comment line.